The Mine-tab tests in UserJobsTest show the guest view instead of the logged-in centre. The activity was built before the test logged in, and nothing tells its pages about the login. The session also carries over into later test classes. Tests should see the logged-in centre and start from a clean session.

Right now mineTab() takes the existing `main` activity, finds the MainFragment shell and selects TAB_USER. That activity was set up before the test logged in. Its centre pages subscribe to a "UserLogin" event, and nothing posts that event when a session is set directly. So pages built before the login keep showing the guest view. I could post the event by hand, but that ties the test to an internal event name. Instead I rebuild MainActivity with Robolectric's buildActivity(...).setup() inside mineTab() and idle, so the pages are created after the login and read the current session. I'll add a comment saying why the rebuild is there.

The session lives in a process-wide UserManager singleton. A logged-in state would leak into later test classes, which expect to start logged out. So JobsBase needs an @After hook that calls UserManager.getInstance().logout(). The tests should pin down that the Mine tab shows the logged-in centre, and that each class starts logged out.